Two tests cover the lesson's praise button with nearly the same setup: each creates a new client, opens lesson 12, and waits for the praise count to load. One praises online and then checks that a second praise is refused and that only one praise is stored. The other praises offline first and then praises with a real touch once back online. They should become a single scenario: offline refusal, an online touch that counts, and a refused repeat. This cuts the duplicated setup and checks the whole sequence in one place.

The existing praise test starts a client, opens lesson 12 and finds praiseview and its tv_agreecount. It waits for the count to equal the number of voicePraises rows for voiceId 12, taps the first child, and waits for the count to go up by one. It then reopens the lesson, taps again, waits for the "您已经赞过了" toast, and asserts that the store holds exactly before + 1 praises. The test just after it, aPraiseTappedOfflineIsTakenByATouchOnceOnline, repeats the same client, lesson and count setup. It then clears the active network on the shadow ConnectivityManager, taps, waits for "请您先设置网络!", restores the saved wifi NetworkInfo, and sends an ACTION_DOWN and ACTION_UP pair so that only a clickable view reacts. It ends by waiting for the count to reach before + 1.

The two tests share their opening lines, and the second one stops where the first one's refusal check begins. I want to fold the offline part into the first test in place of its plain online tap. The merged scenario is: tap offline and expect the network toast, restore wifi, touch with a finger, expect the count to rise by one, then reopen, tap again and expect the already-praised toast. The second test can then be deleted. This is more than a tidy-up. The final store assertion now covers the offline path too, so an offline tap that was quietly recorded, or a touch that counted twice, would show up as a store size other than before + 1. The separate test never looked at the store. It is the same kind of merging I am doing for the category-limit tests in AskQuestionTest, where two near-identical bodies become one.

The main thing to watch is that the online step must stay a dispatched touch and not Tap.on. The touch is what proves the view is still clickable after the offline refusal, so keeping it in the merged test keeps that check. The saved NetworkInfo has to be captured before it is set to null, so that restoring it gives back the same connectivity the rest of the test relies on. The ConnectivityManager, NetworkInfo and Context imports are still needed after the merge, because the merged test uses them.

After the merge, the single test should pin down four things. An offline tap shows the network toast. A later touch online raises the visible count by exactly one. A repeat tap after reopening shows the already-praised toast. And the store ends with exactly before + 1 praises for voice 12.